The sign-in and payment provider factories still take a SignInModule, but the sign-in wiring now lives in AuthenticationModule2. That includes the factory for the payment info interactor. The factories and the wiring code have to agree on one module type, or the dependency graph won't build. Every factory that provides from the sign-in module should accept and call AuthenticationModule2, with no change to what it provides or in what order.

PaymentInfoInteractorFactory keeps a SignInModule field. It takes a SignInModule in its constructor, in the static create method and in the static providePaymentInfoInteractor$app_release method. The providers are held lazily, so no payment dependencies are built until an interactor is requested. Its sibling factories follow the same pattern: SignInTypeSocialFactory, ForgotPasswordContractFactory, SignUpContractFactory, SocialFacebookRepositoryFactory2, SignInFormContractFactory and SignInFormPresenterFactory. The provide methods now belong to AuthenticationModule2, so every one of these signatures has to name that type. I could add an adapter, or keep SignInModule as a supertype. A plain type swap is clearer, though, and keeps each factory a thin pass-through. Nothing else changes: the provider fields, the argument order that create documents as the contract for the wiring code, and the delegation all stay as they are.

The swap has to be complete and consistent across the field, the constructor, create and the static provide method in every factory, or the wiring won't compile. Comments that name the old module should be updated too. I still need to check that AuthenticationModule2 declares providePaymentInfoInteractor$app_release with the same parameters, and the same for the other provide methods. I also need to check that the component or wiring code now passes an AuthenticationModule2 instance. A test should build the graph with AuthenticationModule2, request a PaymentInfoInteractor, and confirm that the null checks elsewhere still raise their NullPointerException message.